In the font picker's My fonts list, opened from the brand kit by a paying, signed-in user, deleting is only checked for the case where every font goes. The real use is different: a user selects all, unticks one font and deletes. Only the ticked fonts should disappear, both from the list and from the user's uploads on the server. A reopened list should still show the kept font. No font family in the picker's saved font list may keep pointing at a font file that is no longer on disk, or the picker will offer fonts it cannot load.

The test now signs in, uploads a few imported fonts and reopens the list to check merging. It then swipes one away, taps select all, deletes, confirms, and waits for `mine.fontList` to be empty. It never looks at the server afterwards. It never looks at the font families the picker stores through `FontPickerSession`. So a delete that clears the screen but leaves the uploads on the server, or leaves a stale file path inside a family, passes. Deleting everything also says nothing about whether the selection is honoured: a bug that removes every font regardless of which boxes are ticked looks exactly like the right behaviour.

I want the scenario to be select all, then untick one, then delete. After select all I call `status(mine, 1)` on the second row. Its exact role needs a look, but it probably settles that font's upload state first. I keep that `FontItem2` as `kept` and click its `layContent` view holder to untick it. After confirming, the list should settle at one entry equal to `List.of(kept)`. That equality is a stronger check than the size alone, because it also catches the wrong font being kept.

The server side matters because the reopened list merges the fonts database with the server's page. A font deleted only locally would come back on the next open. I add a small helper that posts to `ApiConstants.uploadedFontsUrl` with an item count of 100 and reads `data.result`. I wait until it holds one entry and check that its `font_uuid` matches `kept.getUuidFont()`.

The server delete runs through a worker that waits for a connected, validated network. Robolectric reports no such network by default, so the constraint would never be met and the wait would time out. That failure would say nothing about deletion. Before opening the editor, I give the `ConnectivityManager` shadow a connected Wi-Fi `NetworkInfo` and set capabilities on the active network that include `NET_CAPABILITY_VALIDATED`. I'd rather satisfy the real constraint than weaken it for tests, because the constraint is part of what should happen on a device.

On the third open, the list should hold the kept font alone, with the same uuid. Then I parse `getFontListJson()` into a `FontListResponse` and walk every family's fonts. I strip a `file://` prefix from each URL. Any path that starts with "/" must name an existing file. Paths that do not start with "/" are probably remote or bundled entries, and I skip them rather than guess how they resolve. This check targets the case where a family lists a deleted file, which is only visible after the files are actually gone.

The production side presumably has to follow. The delete should act only on ticked items after a select-all. The server call should be queued for each removed uuid. Removed files should be dropped from the stored family list. All of that still needs a look. The test file itself only needs the new imports (Gson, `JsonArray`, the font model types, the network shadows, `assertTrue`). The class comment should also be updated to say that exactly the ticked fonts go, on the server too, and that no family points to a missing file.